On the set-top box remote, tapping the favourite button to unfavourite removes the wrong saved favourite, or fails when the list is shorter than the remote number. Only that remote's entry should go. Also, opening with vibration enabled shows it on but doesn't apply it.

When a favourite is removed, the handler reloads the list with getFavouriteData() and then calls ConstValue.listSavedAddress.remove(position). But position is the remote number, not an index into the favourites list. So it deletes whichever favourite happens to sit at that index, possibly one from another category or company. If there are fewer favourites than that number, it probably throws. I'll instead walk the list from the end and remove every entry whose category is "SetTop", whose company equals itemString and whose remote number equals position. Going backwards keeps removal from skipping the next element, and any duplicate entries go too. The AC, DVD, projector and home-theatre remotes need the same fix with their own category strings, using the saved favourite model's getters.

Separately, in onCreate, the branch that shows vibration_on never sets vibrate = 1. The icon says on, but the vibrate flag stays unset, so key presses probably don't vibrate until the user toggles it. I'll set the flag in that branch.

Tests should cover: removing one remote when several companies' favourites exist, an empty or short list, and opening with the "vib" preference already true.